The winning-prize breakup code uses unclear names: the response model, its row type, the package and related screens are called "CyneVio" instead of describing what they are. The names should say "winning prize" so the code is readable, and the app should behave exactly as before.

FetchResultSink routes fetch results into the view model by index. Its fallback branch casts the data to BaseResponse of CyneVioResponseModel and puts it into summaryState. That model holds a disclaimer and a "Winning" list of prize rows. ContestViewModel2, ApiServices.apiGetWinningBreakup, the collector and WinningPrizeAdapter all refer to it by the same unclear name. The adapter is already called WinningPrizeAdapter, so renaming the model to WinningPrizeResponseModel, with its nested row WinningPrizeModel, brings the names into line with what the code does.

The cast here has to match the type of summaryState in ContestViewModel2. Both must change together, along with the Retrofit return type and the package move to app.winningprize. The SerializedName keys stay as they are, so JSON parsing should not change. One thing still needs a check: the model is Serializable, so anything that persists or passes it by class name should be looked at. A test should decode a sample winning-breakup response into the renamed model and confirm that summaryState receives it.